In the annotation-reply screen, tapping draw for a new reply goes through a separate continuation class, so the new-reply flow shares handling with the edit-reply path and is hard to follow. A new reply should send its result to a callback meant for new replies. It should also open the drawing screen on the canvas annotation's frame. The "closed" alert's button should plainly dismiss and go back, and the alert should not be cancellable. Both should read clearly so the reply flows can be maintained.

Today the draw action in ReplyClickAction calls the static ClickGuard.handleClick with the view model's clickGuard field and a VideoAnnotationReplyFragment$onViewCreated$1$1$2$1$1 continuation. It uses the "DrawAnnotateBtnClick" key and the fragment's lifecycle coroutine scope. What that continuation does is hidden behind an unclear name. The default branch builds the alert through opaque builder calls (builder.d, builder.a.l = false) with a ReplyDialogButtonListener. The need is to make a new reply route its result to a new-reply handler and open drawing on the canvas annotation's frame, and to make that visible at the call site.

I switch to calling handleClick on the guard from getClickGuard(), passing an inline lambda. The lambda calls resetReplyHandler, then bindShapeDelegate, then applyCanvasAnnotation. The key and scope stay the same. That matters because ReplyItemAction's edit path uses the same key, so the two taps still can't run together. Edit gets the same treatment in ReplyItemAction: it sets the replies model, resets the handler, observes replies, then goes to edit. The ClickGuard import goes away here. For the alert I use setPositiveButton with the same string resource, a DismissAndBackListener, and setCancelable(false), which keep the same behaviour in clear form.

The fragment must expose resetReplyHandler and bindShapeDelegate, and replyHandler is no longer private. I still need to check that applyCanvasAnnotation is reachable. A test should check that a fast double tap runs the draw path only once, and that after a new-reply draw the result reaches the new-reply callback, not a stale edit handler. It should also check that the alert can't be dismissed by back or an outside tap and that its button dismisses and navigates back.